The login and registration analytics sort devices incorrectly. Every stats event on the login, verification, password and WeChat screens is meant to go under "login_pad" when the app runs on a pad and under "login_phone" otherwise. Right now the choice depends on whether WeChat registration succeeded, so a phone user with WeChat set up is counted as a pad and the split between pad and phone is meaningless. Please make these events use the real device type so the two funnels can be trusted. The property keys and values should stay exactly as they are.

In TaoVerifyFragment, every StatService.trackCustomKVEvent call on the login flow picks its event name with the same ternary: "login_pad" if AppConfig.isWxRegistered, otherwise "login_phone". That covers requesting the code for types 0, 3, 5 and 9, and the 200 branches for code login, WeChat bind, phone registration and password recovery. The comment above the type 0 branch says the name depends on whether the device is a pad. The condition does not check that. It checks whether WeChat got registered, which has nothing to do with screen class. So the device split is really a WeChat split, and the pad and phone numbers are both wrong.

The fix is to switch the condition to AppConfig.isPad. I keep the ternary at each call site and change only the flag. One option would be a single helper that returns the event name, which would stop the pattern from drifting again. But the same inline expression sits in LoginOneActivity, VerifyFragment, SetNewPasswordFragment, WechatFragment, TaoSetNewPasswordFragment and TaoSetPasswordFragment. Changing only the flag keeps this a mechanical edit that is easy to review across all of them. It also matches how each file is written today, since some pass Properties, one uses mapOf(...).toProperties(), and some build the event name into a local first. A helper can come later if it is wanted.

I need AppConfig.isPad to exist and to mean the device form factor. I still have to check where it is defined and when it gets set. If it is set late, for example after the first activity is created, then LoginOneActivity's button handlers could read a stale default. Those handlers run on click, so they are probably fine, but the initialisation order needs a look. I also need to confirm that isWxRegistered is still used where it matters, such as the WeChat login entry, and that I only replace it where the event name is chosen. The property keys, including the misspelled "login_wechat_bind_sucess", have to stay exactly as they are so existing dashboards keep matching.

There is one edge case. For type 13, the 5/13 branch logs "first_gift" and not the device-dependent name, and that stays as it is. Only the type 5 side switches to isPad. In VerifyFragment, the comment that names isWxRegistered should be updated so it names isPad. That is the only comment change.

Other files change in the same way and should be swept too. I'll search the whole project for "login_pad" and for isWxRegistered used in a ternary, so no screen is missed. A single leftover site would quietly put its events back under the wrong name.

A test should pin down that, for a fixed isPad value, the event name chosen is "login_pad" when isPad is true and "login_phone" when it is false, whatever isWxRegistered is. The case that matters most is isWxRegistered true with isPad false, which must give "login_phone". A StatService call is hard to assert on, so a fake or wrapper around the tracking call would likely be needed. A small check that the type 13 path still reports "first_gift" would also guard the exception.